The Robolectric tests that load seeded content into the home and brand screens' view models leave things behind when they finish. The view models are built directly, so whatever they start in their scopes keeps running after the test. The screen states the tests create go through Compose's snapshot system with no composition to apply them. The anonymous sign-in the hub may do at start also carries over. A later test can then see pending state or a signed-in user and fail, depending on order. Each test should start from a clean slate and leave one.

Today each test constructs its view model itself, as HomeViewModel(hub) or BrandViewModel(hub), and nobody ever clears it. LoadDataCoroutine and LoadBrandCoroutine then run, and the work they launch in the view model's scope stays alive with nothing to cancel it. The state helper builds an a0_2 through e_2.P(value, U_2.f). The name is unclear, but by its use it is probably Compose's mutableStateOf with a policy, so every write lands in the global snapshot. No composition ever runs here to apply those writes, so they stay pending into the next test. The hub's start may also sign in anonymously through FirebaseAuth, and nothing signs out.

For the view models I want them owned the way a screen owns them, not cancelled by reaching into their scopes myself. A small helper class, TestViewModels, wraps a ViewModelStore and a ViewModelProvider with a factory. The factory is a lambda that returns HomeViewModel(hub) or BrandViewModel(hub) by type. Calling store.clear() in an @After method then runs each view model's onCleared, and that cancels its viewModelScope just as leaving a screen would. The tests get their view models through viewModels.get(...) and keep their bodies otherwise.

For the state I could keep the real snapshot states and only flush them. But the tests never need snapshot semantics, so I wrap a plain MutableState (PlainState, with component1 and component2) in a0_2 instead. That keeps these writes out of Compose entirely. Other states may still be written outside a composition, such as those the view models hold, so I also call Snapshot.sendApplyNotifications() in teardown. FirebaseAuth.getInstance().signOut() goes in the same teardown so later tests start signed out. That leaves e_2 and U_2 unused, and their imports go.

Teardown order matters. Clearing the store first stops any coroutine that might write state again after the flush. Signing out last is harmless even if the test never signed in. The existing assertions still check the behaviour. Beyond that, the suite should pass in any order and when run more than once in the same process. No test should depend on another having run first.